On the screen where a user finishes signing up through a social network, the username, email and GSM fields are checked against the server when they lose focus. Today these checks go through callback objects whose purpose cannot be read from the screen's own code. Nobody can tell from here what happens when a value is taken, when the server replies with an error, or when the request fails. I want each check to clearly mark the field as valid, or show the server's message under it, and to store the accepted value on the member. I also want a valid GSM to continue registration when that was requested.

Right now the focus listeners for the username and email fields, and the GSM check before registration, hand their Retrofit responses to `CustomCallback` wrapping classes with unclear names from unrelated packages. These are `zzbh` from the cast package, `zzr` from the tasks package, and joda-time's `ConverterSet`. Two of them take integer selectors like 9 along with the activity and the value. None of that says how a result reaches `userNameHelper`, `emailHelper` or `gsmHelper`, or whether `member` is updated. The helpers are also built from `binding.layoutUserName.default_` and its siblings, cast to `RelativeLayout`. That is another unclear name plus a cast I would rather not rely on. The included layout's `root` is probably the same view, so I can pass that directly and drop the cast.

All three checks call endpoints that return `AuthCheckResponse` and need the same handling. So I am writing one private `checkCallback(helper, checkError, onValid)` that returns a `Callback<AuthCheckResponse>`, rather than three anonymous callbacks. Each call site then gives only its helper, its Turkish fallback message, and a lambda that stores the value. For username that sets `member.loginName`, and for email `member.email`. For GSM it sets `member.gsm` and then calls `patchRegister()` only when `checkPosition` is true. That matches the existing comment that registration goes ahead directly only when `checkPosition` is true. The path for other GSM lengths stays as it is.

Inside the callback I read the result from `response.body()`. When that is null I try to parse `errorBody()` with the activity's `gson`, because an error reply may still carry a message in its body. The related fragments I am changing for password reset read error bodies the same way. A failed parse becomes null. With no result at all, I show `txt_system_error` as a toast, since there is nothing field-specific to say. If the status is not 200 or `isOk` is false, the field gets the generic check error. If `authCheckOperation.isData` is true, the value is free: the helper calls `setSuccess()` and `onValid` runs. Otherwise the value is taken and the helper shows `result.userMessage`. `onFailure` shows the same system error toast.

Some edge cases matter. A non-200 reply whose body parses still gets the fixed check error, not the server's message. That is deliberate, so only a proper "taken" answer shows server text. Because `onValid` runs only on a positive check, a GSM that is taken or fails to check never reaches `patchRegister()`. Before, whether that held depended on code I could not reason about. The lambdas capture the local `userName`, `email` and `gsm`, so a slow reply stores the value that was actually checked, not whatever is in the field now. I still need to confirm that `gson` and `showCustomErrorToastMessage` are reachable from `BaseMVCActivity`. I also need to confirm that `LoginEditTextHelper` accepts the binding root type.

The imports follow from this. The cast, tasks and joda-time imports go. `AuthCheckResponse`, `Call` and `Response` come in next to the existing `Callback`. The same kind of replacement is happening in the password-reset fragments and the ad and like click listener, so these screens end up with matching, readable callbacks.

A test should mock the auth interface and check several outcomes. A 200 with `isOk` and `isData` true marks the helper successful and sets the right `member` field. `isData` false shows `userMessage` under the field and leaves `member` alone. A non-200 shows the fixed message, and a null or unparseable body gives the system toast. For GSM, it should confirm that `patchRegister()` runs after a valid check only when `checkPosition` is true. It should also confirm that a 12-character GSM that fails the check never registers.